In the FAQ section list, scrolling can show a row carrying the previous row's FAQ entries, and tapping its plus icon or title can act on an item that is no longer shown. A reused row should show only its own current item's content and behaviour.

When the view holder is bound, the nested rvItemFAQ gets a new FaqAdapter only in one branch of a condition. Likewise, ivPlus and tvFAQTitle get a SelectClickListener and an IndexedClickListener only in one branch of another condition. The other branch does nothing. RecyclerView recycles item views, so a view that once held a qualifying item keeps its old nested adapter and its old listeners. Those listeners capture the earlier item and viewHolder, so a tap on a recycled row can toggle or select the wrong entry.

The fix is to undo the state in the missing branches: set the nested adapter to null, and clear both click listeners. I could instead reset everything at the top of the bind method, but matching else branches keep each reset beside the code that sets it and change the least. ivPlus is already a local, and tvFAQTitle is probably declared nearby; I need to confirm it is in scope. A test should bind a holder with a qualifying item, rebind it with one that is not, then check that the nested adapter is null and that tapping the icon or title does nothing.